Two problems with hotspot sessions. First, when a logout request never reaches the gateway, for example because the connection drops, the app still marks the user as logged out and shows the "disconnected" notification. The login is actually still active, so the shown state is wrong. It should stay logged in. Second, the Webus login builds its connection request from the portal form's fields without encoding them and joins them with the wrong separator. Field values containing characters such as "&" break the request. Both flows need tests.

In DisconnectReceiver, the logout sends a GET or POST to LOGOUT_URL inside a try. The catch only returns, and the finally always shows the disconnected notification, sets STATUS_LOGGED_OUT and calls ClearAll. A finally block runs even after the catch returns, so a failed request still records a logout. That is the bug. I'll move the success path out of finally so it runs only after the request completes. In the catch, I'll set STATUS_LOGGED_IN explicitly, call ClearAll, and return without the disconnected notification. I set the status explicitly, instead of leaving it alone, because something before the request may have changed it. That probably needs a quick check. The responses from GET and POST are currently dropped. I'll close them so the connection isn't leaked.

In Webus, each named form input is appended as name=value followed by "%". That is not a query separator, and nothing is encoded. I'll URL-encode the name and the value with URLEncoder in UTF-8 and use "&" as the separator. A trailing "&" remains after the last field. That looks intended, since the next part of the URL (aup_agree and so on) probably follows on directly. I'll keep the tests loose about what comes after it.

For the Webus test, I'll extend the existing three-request test. The portal form gets a second input, sid, whose HTML value is "a&amp;b". The parser decodes that to "a&b", so the request must start with "token=42&sid=a%26b&". That checks the encoding, the separator and the field order together.

For the logout test, I'll join the freegovwifi-e network, set STATUS_CODE to logged in, and queue responses on MockWebServer with SocketPolicy.DISCONNECT_AFTER_REQUEST so the request arrives but gets no reply. I queue two responses in case the client retries. Then I send the ACTION_DISCONNECT broadcast and idle the main looper. The test asserts that the GovLogout request was made. Because the work may run off the main thread, it uses the existing await helper to wait until STATUS_CODE is STATUS_LOGGED_IN, instead of reading it once.